The video telemetry processor builds its start event lazily, and that builder can return no event when media info is missing. The tracker's start entry point only accepts a provider that always yields an event, so the caller cannot pass its lambda. The tracker should accept a provider that may come up empty.

Right now `PlaybackTelemetryTracker.start` takes `session: () -> PlaybackStartedEvent`, and `DefaultPlaybackTelemetryTracker` keeps it in `sessionProvider` with that same non-null return type. `VideoPlaybackTelemetryProcessor.startSession` passes a lambda that wraps `buildPlaybackEvent`, and that function returns `PlaybackStartedEvent?` because it is built from `buildMediaInfo()?.let`. Those types do not match. I'd rather not force an event in the caller with `!!` or a dummy value. The lambda is deliberately deferred so subscription state is read only when the tracker invokes it, so the null has to reach the tracker.

I'm widening the return type to nullable in the interface, in the stored `sessionProvider` field, and in the `start` override. Whatever code in the tracker invokes `sessionProvider` now gets a nullable result, and it still needs a look so that a null result skips sending the start event instead of crashing. A test should start the tracker with a provider that returns null and check that no start event goes out and nothing throws. A second test should check that a non-null provider behaves as before.